The settings About card shows the app's version, the server and the update check, but it gives no way to reach help and privacy. Members who want reading tips, privacy information or someone to ask have no path there from settings. Add a "Help and privacy" entry to the About card.

The AboutSettings composable lists the version and server, runs the update check, and then shows the info message and the error text. The settings menu already has a navigation action that opens the "help" route: NavigateAction with onNavigate and index 24, as the MenuGroupContent variant 1 uses it. I will reuse that action instead of writing a new lambda that calls onNavigate("help") directly. That keeps the About card pointing to the same target as the menu, so if the route name changes, both places follow it.

I will add a TextButton at the end of the card, after ErrorText, labelled with translate("Help and privacy"). NavigateAction has to be cast to () -> Unit for onClick, so I will put @Suppress("UNCHECKED_CAST") on the function. That does not cover the existing cast on message.value, which is a checked cast to String?. I will update the KDoc to mention J79. A test should check that tapping the button calls onNavigate with "help" exactly once. I still need to confirm that NavigateAction's index 24 really maps to "help".